The calendar note list adapter's getView uses local names that hide what the values are. The note's id is held in note_id, which breaks Java camelCase. The value read from "alertTime" is called flag, and the parsed hour of the note's time is hourf. Anyone reading the row-binding code, or the priority toggle it wires up, has to trace each value back to its JSON key to learn what it means. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the adapter and the related classes are easier to read.

In getView, each row reads its note from the JSON array. It takes "id" into note_id and "alertTime" into flag. It shows the state image when flag is greater than 0, and it passes both values into a PriorityToggleClickListener on the selected row. Later it takes the last five characters of the time string, parses the part before the colon into hourf, and picks the morning, afternoon or night background for [0,12), [12,18) and [18,23]. None of this is wrong. The names are just misleading: "flag" suggests a boolean, but it is a reminder value that is sent on unchanged to setTaskPriority and updateNotePriority.

I'll rename note_id to noteId, flag to alertTime and hourf to hourOfDay. Naming the int after its JSON key is the obvious choice, and it matches how the listener uses it. The listener's own fields and constructor parameters get the same names, so the two sides read alike. Its image parameter becomes priorityIcon, because it is the icon whose background changes between rcgl_pt and rcgl_yx. The sibling classes get the same kind of cleanup. DeleteConfirmListener's text and type become noteId and requestCode, CalendarNotedetail's tim becomes advance, and TaskItem's setters use this-qualified fields.

Only names change. Every comparison and bound stays exactly as it is, including the known gap where an hour outside 0–23 keeps a recycled row's background. The argument order into the listener and the API calls also stays the same. A test should pin down that rows with alertTime above 0 still show stateImg, that the hour boundaries at 12 and 18 still pick the same drawables, and that a toggle still sends the note's id and its unchanged alertTime.